The same UI building blocks go by different names across the app's screens. The titled screen shell, the confirm dialog and the form dialog each have several entry points, such as ScreenScaffold.TitledScreen, TextComponent.TitledScreen, FullScreenComponents.showFullScreenDialog, ConfirmDialogs.ConfirmDialog, SheetKt.ConfirmDialog and DialogComponents.showConfirmDialog. Every screen should call one consistent entry point for each building block, so the code is easier to read and maintain. Behaviour and appearance must not change.

In this file, the formal-time screen and the schedule screen each render through ScreenScaffold.TitledScreen with a title from StringResources, with the content passed as a rememberComposableLambda. The formal screen also shows a confirm dialog through ConfirmDialogs.ConfirmDialog. Other clock, crew and leave screens reach what look like the same components through differently named calls, such as TextComponent.screen, SheetKt.FormSheet and DialogComponents.showNewLeaveDialog. The argument counts match across those calls, though the trailing Compose bitmask integers differ, which suggests one scaffold, one confirm dialog and one form dialog behind many aliases. I am settling on ScreenScaffold.show, Dialogs.confirm and FormDialog.show, because that names each component by what it is and not by where a screen happened to find it.

Here I only swap the callee names. Every argument, lambda key and bitmask stays exactly as it is: title, null slots, the 0L and false flags, the 0/3072/8190 masks for the scaffold and 384/72 for the dialog. Reordering anything would break the default-parameter masks. I still need to check that each new entry point keeps the parameter order of every old alias it replaces, because the leave screen passes its TitleContent lambda in a different slot than the clock screens do. Every other caller across the project has to move as well, or the old names must stay until they do. Tests should show that each screen still renders its title, content and confirm or cancel labels, and that the dismiss and confirm callbacks still fire as before.